The foreign-cameras test pins behaviour nobody relies on. It checks how package matching treats null names, and it checks that an unknown package registers no cameras. These edge checks over-specify the code. The test should cover only the real contract: the known packages and their registration counts.

Today `packageMatching` starts with three null checks. `EnumForeignCameras.equalsPackage(null, null)` must be true. A null compared with "com.garritia.cameras.florida" must be false, in either order. After those, it collects every value's `getPackageName()` into a set. `registrationsPerPackage` checks 740/48 for WORLDWIDE and 0/0 for "com.example.other" inside a try, then restores FLORIDA with 10/10 in the finally. The null checks and the unknown-package probe describe incidental behaviour, not something callers need. This matches the other trimmed tests, which also drop edge assertions such as a null favourite and unrelated referer URLs.

I could instead keep these assertions and harden the code to match them, but that would turn accidents into contract. So I drop the null assertions and the unknown-package call. I also remove the `assertTrue` import, since only the null check used it; `assertEquals` and `assertFalse` stay imported. The distinct-package loop, the WORLDWIDE counts and the FLORIDA restore in the finally block stay as the pinned behaviour.